When a tag leads to sign-in, TagClickListener creates a SignInTask, stores it in a local variable used only once, and then runs it. Similar one-use temporaries show up elsewhere. This should read more directly, with behaviour unchanged: the same URL is built and the same sign-in request is made.

In the sign-in branch of the click handler I build a timestamp, a sign from the app key, secret, appoid, access token and timestamp, and a formatted signinUrl. Then I assign a new SignInTask, built with the fragment's activity, to signInTask and call execute on it with the URL. Nothing else reads that variable, so it adds a name without adding meaning. I am folding construction and execute into one expression. The same cleanup fits the vote sign text in VoteClickListener and the icon temporaries in MarketCampTask, so this edit is part of that wider tidy-up and not a behavioural fix.

Behaviour has to stay identical. The constructor argument, the single-element String array and the order of the sign concatenation stay as they are. An AsyncTask still runs once per click because each click builds a new instance. A test should check that tapping the sign-in tag still fires one SignInTask with the same URL. It should also check that the other tag branches, such as the jiukuaijiubaoyou intent with type 2, still behave as before.